When loading delivery options (stories) on the main screen fails, the error is only logged silently. The loading indicator likely stays on and the user gets no feedback. A failed load should stop the delivery loading state and show the error to the user like other failures do.

Right now the coroutine calls getStoriesUseCase.loadStories(getDeliveryType()) and posts SetDeliveryOptions on success. On any Throwable it only calls ErrorHandler.processErrorSilent. Nothing resets the delivery loading state, so the screen probably keeps showing a spinner, and the user never learns why no options appeared. I want the catch block to post ClearDeliveryLoading and emit MainAction.ProcessError(e), so the normal UI error path handles it. ClearDeliveryLoading is assumed to already exist as a reducer action; I still need to confirm that.

Catching Throwable also catches CancellationException. Once the error surfaces to the user, a cancelled job, for example from leaving the screen or a reload replacing it, would show a bogus error. So I rethrow CancellationException first, which keeps structured cancellation intact. Tests should check three things: a failing use case clears delivery loading and emits ProcessError with that exception, success still posts SetDeliveryOptions, and cancellation emits no error event.